The car package list loads pages unreliably. If the user keeps scrolling while a page is still on its way, the next page number is requested again and again, so pages get skipped or appended out of order. When the list is reloaded through the event bus, only page 1 is fetched while the remembered page number stays where it was, so later load-more requests jump ahead. When a request fails, the pull-to-refresh spinner keeps spinning. Load-more should fire only once at a time, the event-driven reload should start paging over from the first page, and a failure should end the refresh indicator.

Right now the scroll listener calls getData with pageNo incremented whenever the last row is visible, dy is positive and isAllLoad is false. Nothing tracks whether a request is already in flight, so every onScrolled callback that meets those conditions bumps pageNo and fires another call. Because onNext appends whatever page answers, a slow network produces skipped page numbers and duplicate or reordered items. The event handler for code 100 calls getData(1) directly, so pageNo keeps its old value and the next load-more asks for a page far past what is on screen. On failure the handler sets isAllLoad to true but never stops swipeLayout, so a failed pull-to-refresh leaves the spinner running.

I'll add an isLoading field. getData sets it on entry, and both onNext and the error path clear it. The scroll condition gains a check for !isLoading, so a scroll during a pending request does nothing, including the pageNo increment. I considered reusing isAllLoad as the guard, but it means "no more pages", and it is only reset by a refresh that brings a full page, so overloading it would block paging after ordinary loads. The event handler should set pageNo to 1 before calling getData, the same way onRefresh does. The error path should also call swipeLayout.setRefreshing(false).

One edge case is that onRefresh can start a page-1 request while a load-more is pending. The flag doesn't cancel the older request, so a late reply for page N could still append after page 1. I'd probably look at that separately. Tests should confirm that repeated scroll events during a pending request trigger only one fetch, that event code 100 followed by load-more requests page 2, and that an error clears both the loading flag and the spinner.